When a sentence is scored in Shadowing, the recording goes to v1/assess with kind "sentence", so the server never counts it toward Today's shadowing task. A scored shadowing sentence should count for that task, so the daily goal reflects the practice the learner actually did.

AssessTask currently calls api.assessPronunciation(sentence.text, "sentence", audio) on the IO dispatcher. Its runCatching records the AssessmentResult under the sentence's index in results, so each score stays with its own sentence. Because the kind is "sentence", the server probably treats the recording as a generic assessment and does not credit Today's shadowing task. I could just pass a different string to assessPronunciation. However, the assess call with kind "shadowing" already exists as CoachSuspendLambda with selector 10, taking api, audio and the sentence. I'll run that through runSuspendLambda inside the same withContext and cast the outcome to AssessmentResult. That keeps a single place that knows how a shadowing assess is made. The doc comment has to say the kind is "shadowing" and why.

The success path stays as it is, and a failure still lands in runCatching. A bad cast would be caught there too, so the result would quietly go missing. I still need to check that selector 10 really returns an AssessmentResult. The test should score a sentence from Today's Shadowing shortcut. It should check that the score sits on its sentence and that "Câu sau" moves through the set. It should also check that the server counts the sentence for Today's shadowing task.